In MSLJoinItemProvider, splitting a join expression on a separator keyword breaks whenever that separator text also shows up inside a quoted literal or inside a longer word. A literal such as 'Portland and Salem', or a name that merely contains the separator's letters, gets cut into bogus parts, so the displayed join items are wrong. Splitting should only happen at a real separator that stands alone between whitespace and is not inside single quotes.

The splitting method finds separators with a plain indexOf of splitString, first from the start and then from beginIndex after each part. Each part is taken as a trimmed substring, and beginIndex then moves past the whole separator, using at least one character. Because indexOf matches raw text, it finds the separator inside a single-quoted literal or as a fragment of an identifier, which produces wrong splits. I want a search that keeps the existing loop and its trimming, and only changes what counts as a match.

I will add a private helper that takes the expression, the separator and a start index. It walks the characters and flips a quoted flag on each single quote. It accepts a position only when the text is not quoted, the separator starts there, the character before is whitespace or the position is 0, and the character after the separator is whitespace or the end of the string. It returns -1 when nothing matches, so the existing fallback to the string's length still works. Both indexOf calls use the helper. One edge case: a scan that starts from beginIndex in the middle of a quoted literal would get the quote state wrong. That can't happen here, because beginIndex always follows a separator that was found while unquoted. Escaped quotes written as '' toggle twice, which leaves the state correct. Tests should cover a separator inside quotes, a separator embedded in a longer word, an ordinary separator between spaces, and input with no separator.